In the mine-photo screen, if the user opens the photo picker and then backs out without choosing anything, the app still behaves as if photos were picked: it shows the wait dialog and starts building an upload. A cancelled pick should do nothing. Separately, the fragment's root view should belong to each fragment instance instead of being shared.

Right now onActivityResult in MinePhotoFragment handles request code 4 without looking at resultCode at all. Whether the user confirms or cancels, it shows WaitDialog, creates RequestParams and starts collecting File objects for an upload. On a cancel, the data intent is probably null or empty, so at best a spinner with nothing behind it appears and an empty request goes out, and at worst something fails on null data. The smallest fix is to leave the case early with a break when resultCode is not Activity.RESULT_OK, before the dialog is shown. That covers both cancel and any other non-OK code. I prefer this to null-checking data further down, because the dialog is already on screen by then. This needs the Activity import.

I'm also dropping the static modifier on rootView. A static View keeps the layout, and through it the old Context, alive after the fragment goes away, and every instance shares it, so a recreated fragment could reuse a stale view. I still need to check how onCreateView uses rootView to be sure it works per instance. A test should confirm that a cancelled result never shows the wait dialog or sends a request, and that RESULT_OK still uploads as before.